After the web view screen is recreated, for example on rotation or when the app comes back after being killed in the background, the restored page no longer behaves like the first one. JavaScript is off, the server no longer sees our app's user agent with the app version, our custom web client handling is gone, and the progress bar stops reacting to page loads. Only the history comes back. A recreated screen should be set up exactly like a fresh one, and it should still return to the page the user was on rather than reloading the start URL.

Right now the setup block in WebViewFragment sits entirely inside the `savedInstanceState == null` branch. That branch turns on JavaScript and builds the user agent string: the default agent, then the `user_agent` resource, then `app_version` formatted with "1.2.5". It also calls `setupWebClient()`, installs a `WebChromeClient` that hides and resets the progress bar at the ends of the range and shows it otherwise, and loads `url`. The else branch only calls `restoreState`. The existing comment even says so. Because the recreated view is a new WebView with default settings, it ends up with none of our configuration.

The simplest fix is to move the configuration out of the branch, so every new view gets it while `context != null`, and keep only the choice between `loadUrl(url)` and `restoreState(savedInstanceState)` inside the condition. The configuration has to come before that choice so the restored page loads with JavaScript, the right agent and our clients already in place. I'll rewrite the comment to describe the new behaviour. One thing to check: the user agent is built by appending to whatever `userAgentString` currently holds. That is only correct if each pass starts from a fresh WebView. It is probably recreated with the view, but if an instance were ever reused, the suffix would be appended twice. The `context == null` case still skips everything, as before.

A test should recreate the fragment with saved state and then assert three things: `javaScriptEnabled` is true, the user agent contains both the `user_agent` string and the formatted version, and a chrome client is installed. Driving progress values such as 0, 42 and 100 should show the bar only for 42. A last check should confirm that the restored history is used rather than a fresh load of `url`.